The storage-usage view in ScreenLambda gets the Android Context through `AndroidCompositionLocals_androidKt.b`, an opaque generated accessor. That ties the code to internal naming. It should read the context through the public Compose local instead, matching the other screens that are moving off the same accessor.

Right now, inside the branch where `shouldExecute` allows rendering, the code calls `consume` with `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. It then reads `cacheDir.usableSpace`, clamped at 0 with `coerceAtLeast(0L)`, to get `freeBytes`. The name `b` is unclear and depends on how the Compose UI artifact lays out its internals. It could break or point somewhere else after a library bump. `LocalContext` from `androidx.compose.ui.platform` is the documented local for the same value. The other composables touched alongside this one (`CatalogSection`, `ContinueWatchingCard`, the player overlay) are switching to it as well.

I'll pass the fully qualified `androidx.compose.ui.platform.LocalContext` straight into `consume`. The existing `as Context` cast and the clamping stay as they are, and I'll drop the `AndroidCompositionLocals_androidKt` import, which nothing uses anymore. Behaviour should not change: the same Context is consumed, and the sizes computed from `freeBytes` stay non-negative. A test that renders this screen under a supplied `LocalContext` and checks that the free-space figures come from that context's cacheDir would pin this down.